The home screen stops updating some rows after its view is recreated, for example after navigating away and coming back. Movie and episode items, and the filtered channel, episode and movie rows, show stale data because their bindings no longer react to live data changes. A fresh view looks correct, so the problem only appears on return visits. The rows should keep reflecting live data, such as watched progress and filter results, for as long as the home screen is in use, whether it is opened for the first time or recreated later.

In HomeFragment the presenters are `by lazy` properties on the fragment, and so is the `adapter` that combines them. Each is created once, the first time it is needed after the view exists. `moviePresenter` and `episodePresenter` pass `viewLifecycleOwner` to `setLifecycleOwner`. `channelsFilterPresenter`, `episodesFilterPresenter` and `moviesFilterPresenter` pass it to `newPresenter` on the model's filter rows. The owner is captured at creation time. Because the lazy values outlive the view, a recreated view still gets presenters tied to the first view's lifecycle owner. That owner is destroyed, so live data observed through those bindings never delivers again. `playbackRowPresenter` already uses the fragment itself, and its comment notes the difference.

The fix is to give these presenters the fragment as lifecycle owner, since the fragment lives as long as the cached presenters and adapter. Another option is to drop the laziness and rebuild the presenters and adapter for every view, perhaps by clearing them in onDestroyView. That is a bigger change: the adapter is a public lazy `val`, and callers probably rely on it staying the same instance. Using `this` fits the pattern `playbackRowPresenter` already follows. I only touch presenters whose bindings observe live data. The others, probably including `tvChannelPresenter`, still need a look to confirm they keep using `viewLifecycleOwner`.

The trade-off is that observers may stay active between onDestroyView and the next view. Updates could then reach bindings whose views are detached. That seems acceptable, since the playback row already works this way, but it is worth checking that nothing in those bindings assumes a live view. `EpisodeWatchedProgressBinder(this)` already gets the fragment. `requireContext()` is still called lazily, so the adapter must still be created only after the view exists.

Two comments need updating. The one on `playbackRowPresenter` should say it matches the live-data presenters instead of being the exception. The KDoc on `adapter` should say that only some presenters use `viewLifecycleOwner`, while all of them use `requireContext`. A test should open the home screen, navigate away and back so the view is recreated, then change the underlying live data, such as episode watched progress or a filter. It should assert that the movie, episode and filtered rows update on the second view as well as the first.